Three of the tool screens reached from Home's cards do little today. Cleaning tools shows nothing useful: no storage figures, no list of what is on internal storage, and no way to pick entries and remove them. Downscale tools has only the reset-on-boot switch, so there is no way to choose a resolution and apply it. Extraopt tools cannot run an optimisation on demand, and the hour chosen on its schedule card is forgotten when the screen closes. Each of these screens should do what its card promises.

Right now ThemedContent maps destinations to content, and only some tools have real content. The battery health entry reads BatteryDataCollector. DownscaleToolsDestination loads resetDownscaleOnBoot from downscalePrefs and draws ComposableLambda4, and nothing else. ExtraoptToolsDestination builds a ScheduleState whose picked hour is a plain MutableStateHolder(0): setHour only changes that holder, so nothing is stored. CleaningToolsDestination has no entry in this map at all.

For cleaning, I don't want to build a new composable. ComposableScreenLambda's kind 4, which ScaffoldContentLambda draws, is being reworked into the cleaning content. It takes a CleaningState with the storage report and the found entries, a SettingsItem that gates the Clean button, a per-entry callback, the clean Action and a selection holder. So here I cache a DeviceStateHolder and feed it in. The report comes from StorageStatsCollector over a cached StorageHolder. The entries come from the new storageEntries extension, which lists the external storage directory and then keeps rescanning. The holder's selected flow is mirrored into a MutableStateHolder, so the button is enabled only while the selection is non-empty. Flipping a row goes through LambdaTask 17 with the holder and the entry; I take that to toggle the entry in the selection, but that needs checking. Clean launches cleanSelected on ScopeProvider.getScope(holder). I use that scope and not the composition's so the rm probably isn't cut off if the sheet goes away. cleanSelected clears the selection afterwards, and the scan drops the removed paths.

For downscale, the screen should offer sizes to apply. The same launch that reads the reset flag also builds a list: first getWmWidth by getWmHeight, with 480 in place of a null width and 864 in place of a null height, then 480x864, passed through distinct so a device already at that size doesn't show two identical buttons. Each button splits its own string on "x". That parse is safe because we built the string. It saves KEY_WIDTH and KEY_HEIGHT and starts DownscaleService, which applies the size until the user confirms with OK or its countdown runs out. I'm adding a small start helper that calls startForegroundService from API 26 and startService below it, because newer Android won't let a background start of this kind through otherwise.

For extraopt, a run-now button is drawn with BatteryScreenLambda kind 1 over a running flag. It sets the flag and starts NotificationServiceExtraOpt. The schedule hour moves to AppSettings.autoOptimizeTime. It is read on creation as a Number and converted with toInt, defaulting to 0, and written back in setHour. That way the scheduler and later visits see the same hour, and the hour isn't lost with the screen. The local holder still updates at once so the picker doesn't lag behind the storage write.

Elsewhere, ComposableScreenLambda's constructor stops ignoring the action and the value holder and keeps them as onClean and selection. Its kind-4 drawing becomes the storage text, a switch per sorted entry and the Clean button. storageEntries and cleanSelected go in next to scanEntries. The class comment needs to describe the new cleaning, downscale and extraopt behaviour.

A Robolectric test should open each destination through the activity's navController. For cleaning, it should register StatFs figures and check the "Storage used" line and both directory paths. Then it selects one entry, presses Clean, and checks that that directory is gone while the other stays and drops off the list. For downscale, it should check that picking a size stores it, starts the service, and that OK keeps it. For extraopt, it's worth checking that a chosen hour persists and that run-now starts its service.